Three problems in the Compose host view. Android views embedded in a composition are drawn again on top of everything after the layout nodes, so they cover content that should sit above them. Modifier.pointerHoverIcon has no effect: a mouse or stylus hovering over such a node still shows the default pointer. And when a node's role is a role value rather than a string, accessibility services see every control as a plain "android.view.View" instead of a Button, CheckBox, Switch and so on. Embedded views should draw in their own place in the node order, hover icons should show, and roles should reach accessibility as the matching widget class.

Today the host overrides dispatchDraw, draws the layout tree through drawNode, and then calls super.dispatchDraw, which runs drawChild for every child view. The hosted views are attached as real children, and the view-interop node also draws its view during its own layout node's draw. So each view is drawn twice, and the second pass lands above all node content. I want them to stay real children, because layout and view-tree membership probably depend on that. So I override drawChild to return false and leave drawing to the node. I'll have to check that nothing else the host relies on draws through drawChild.

For hover icons, the host never answers onResolvePointerIcon. I can reuse hitTest at the pointer's coordinates and walk the path from the last entry back, which I expect is the deepest node. For each layout node I scan its nodes for the hover-icon node. The first non-null icon becomes a system PointerIcon built from its type. If there is none, I fall back to super. That gives "deepest node wins" with no separate lookup structure. A node whose icon is null is skipped, so an ancestor's icon can still apply.

For accessibility, the class name is built only when the role is a String, by prefixing "android.widget.". Role objects fall through to "android.view.View". I check for the role type first and let it supply its own className. That mapping fixes names like CheckBox, ImageView, Spinner and NumberPicker, where plain prefixing would be wrong. Tab and Carousel still report View. The String path stays as it is for existing callers. Tests should pin down that a hosted view is drawn once, in z-order between its neighbours; that the nested icon wins over the outer one; and the class name reported for each role.